The verification host's screen-list collector still works in terms of the view model's nested screen-info type. The navigation stack now holds screen navigation entries. The collector should accept and forward lists of those entries so the host's view state stays consistent with the stack it renders.

ListStateCollector wraps a downstream FlowCollector<ViewState>. Each time it receives a list, it wraps the list in ViewState and emits it. It is currently typed against List<ScreenViewModel.ScreenInfo>. The screen stack's replaceTop now takes a ScreenNavigation, so the stack elements are probably ScreenNavigation as well. The collector has to match the element type of the flow it is attached to, or the host will not compile or will need casts. I am changing the type parameter and the emit signature to List<ScreenNavigation>. I am keeping @JvmSuppressWildcards so the Java-facing signature stays a plain List. I am also swapping the import from the base ScreenViewModel to the navigation package.

The forwarding stays a single wrap-and-emit. That means ViewState's constructor must accept a List<ScreenNavigation>, and it still needs a look to confirm it does. I also need to check the other places that build or read ViewState, and where this collector is attached. A test should emit a list of navigation entries and check that exactly one ViewState holding that same list reaches downstream, including when the list is empty.